The exit-report loader still calls helper names in the error-report and crash-reporter code that have since been renamed to say what they do: the crash-type label lookup, the UTF-8-aware text truncation, and the crash reporter's stored report list. Until the loader points at those clarified names it does not line up with the rest of the crash-reporting code. The fix should change no behaviour: the same exits are picked, the same labels are used, and ANR traces are capped at the same 49152 limit.

Today the loader uses ErrorReports.reasonLabel twice. The first call filters exit candidates: only unseen exits with a non-null label are kept, which the comment relies on so that reasonLabel is never null later. The second call produces the label that goes into the report. The loader also iterates CrashReporter2.pendingValue to gather earlier entries, and it caps the ANR trace with ErrorReports.truncate at 49152 before prefixing "ANR trace：\n". Those helpers now have clearer names: crashTypeLabel, CrashReporter2._report, and truncateUtf8. The last name suggests the cap is probably measured in UTF-8 bytes rather than chars, and that still needs a look. I only repoint the call sites. I keep the local variable named reasonLabel because it is still the reason label passed to buildCrashReport.

Both label calls have to move together. If only one did, the filter and the report could disagree, and the "never null" guarantee in the comment would no longer hold. The "应用无响应" comparison still selects the ANR branch, and every other case still passes an empty string. A test should pin down a few things. Exits whose label is null are dropped. An ANR with a trace longer than the limit gets truncated output behind the prefix. A trace with multibyte characters is not cut mid-character. A non-ANR record gets an empty trace string. Earlier entries still come from the reporter's list.